DownloadTask in the update package keeps its own private helper for closing streams quietly. That duplicates a shared utility the project already has. The download code should use the common helper so stream-closing behaviour lives in one place and stays consistent across the codebase.

Right now DownloadTask's finally block closes fos and is through a private static closeQuietly(Closeable). It returns early on null and catches IOException with printStackTrace. The project already has a com.hzy.tvmao.utils.FileUtils with a closeQuietly, so keeping a second copy here just invites drift. I'll call FileUtils.closeQuietly for both streams. Then I'll delete the private helper and the now-unused java.io.Closeable import, and add the FileUtils import. The java.io.IOException import is probably still needed elsewhere in run(), so I'll leave it.

I still need to check that FileUtils.closeQuietly accepts a Closeable, or at least the stream types used here, and that it tolerates null. One of the streams may be null if opening fails early. If it swallowed exceptions differently, cleanup after a failed download could change. A test should cover a failed download and confirm the finally block still runs without throwing when a stream was never opened.